On the main screen, the VPN status update that runs during start-up can reach the connect button before the screen has looked it up. The button's appearance, or the screen itself, then probably fails. The connect button should always match the tunnel state, from the first status update onward.

In onCreate I look up serverFlagName, connectionTextStatus and iconStatus, and load the disconnect icon. Then comes the block commented "update status from vpn service", and only after it do I assign connectButton and set its click listener. That status block, or something it triggers right away, probably changes connectButton, for example its background or the text next to it. If a status arrives at that point, the field is still null. The fix is to look up connectButton together with the other views, before the status block, and leave the click listener where it is. I prefer this to adding null checks inside the status handling, because those checks would silently drop the first update.

I still need to check which status paths use connectButton, and whether any other view they use is looked up late. A test should connect and check that the connect button's background becomes bg_connect_vpn and that the status text shows the stop string.